BaseScene and the other scenes refer to engine types by short opaque names such as org.andengine.c.c.e and org.andengine.b.a_2. Those names hide what each field is. The field, parameter and supertype references should use AndEngine's readable class names, with behaviour unchanged, so the scenes are easier to read and maintain.

BaseScene extends org.andengine.c.c.e. Its engine field is typed org.andengine.b.a_2, vboManager is org.andengine.opengl.d.e and camera is org.andengine.b.a.a_2. The constructor fills these from the ResourceManager singleton. Nothing in the names tells a reader that these are the Scene base class, the Engine, the VertexBufferObjectManager and a BoundCamera. The meaning of the short names is unclear from the code itself, so I'll map each one to the AndEngine class it stands for: Scene, Engine, VertexBufferObjectManager and BoundCamera.

This only works if the same mapping is used everywhere, because the types have to line up. MenuScene, StoreScene and PauseMenuScene take these same objects through their constructors, so they need identical renames. That also covers Entity, Rectangle, Text, ButtonSprite, Sprite, TouchEvent, Music, GLState and Camera in those files. ResourceManager's field types probably need a look too, so the assignments in the BaseScene constructor still compile. I'm leaving method calls such as a(false) and camera.n() untouched, since this is about type names only. The real check is that the project compiles and the scenes behave as before.